The login handler still reads account state through the older NLoginManager facade and takes its context through NidAppContext.getCtx(). NidLoginManager now exposes the full id, effective id and cookie as static getter functions, and isLoggedIn() is a function call. The handler should use that single entry point and the property-style context accessor, so one source answers "who is logged in". The post-login broadcast must keep carrying the same id, fid, try_id and cookie extras, and only while logged in.

Today processLoginResult gets its context from NidAppContext.getCtx() and passes the same call into loginResult.processAfterLogin. Later, the broadcast branch asks NLoginManager.isLoggedIn() == true. If it is, it attaches NLoginManager.getEffectiveId(), the full id with the naver email suffix stripped, the normalized try id, and NLoginManager.getCookie() before sending the intent through LocalBroadcastManager. NidLoginManager is already imported here. So the only reason NLoginManager is still imported is these calls.

NidLoginManager is moving its naverFullId, effectiveId, idNo, idType and cookie properties to @JvmStatic getter functions, and isLoggedIn becomes a call. That makes getEffectiveId(), getNaverFullId(), getCookie() and isLoggedIn() the natural drop-in replacements for the old calls. I could keep going through NLoginManager, but then account state would be read through two facades. NidLoginManager's own isGroupId now uses getNaverFullId() directly instead of NLoginManager, so the direction is clear. The context switches to NidAppContext.ctx, matching how SimpleLoginTokenSaver now reads it. Once these calls move, the NLoginManager import goes away.

The guard stays as isLoggedIn() == true, so when not logged in the intent is still only given its package and carries no account extras. getNaverFullId() and getEffectiveId() turn read errors into null, so the id and fid extras can be null. The getRidOfNaverEmail call should be checked for how it handles null. Other callers that use the removed property form, such as the simple login modal, have to switch to the call form as well. A test should check that the broadcast carries the four extras with the stored values only while logged in, and has none otherwise.